Robolectric shop tests leak EventBus subscribers from one test into the next. Screens opened by earlier tests stay registered on the shared default bus and answer later tests' events. Each test needs to start with no leftover subscribers, so tests stay independent whatever order they run in.

Today OrderConfirmTest has an @After, leaveTheEventBus, that unregisters only the main and confirm fields from EventBus.getDefault(). Any other screen or fragment a test opens and never destroys stays subscribed. AddressTest shows the strain: it has to keep a local reference to the add screen just to unregister it by hand. Listing objects to clean up is fragile. Every new screen a test touches has to be remembered, and anything missed goes on reacting to the next test's posts.

So instead of picking subscribers off the bus, I want each test to start on a brand-new bus. Nulling EventBus's static defaultInstance through reflection in a @Before makes the next getDefault() build a new instance. I put that helper in CartTest as a static freshEventBus and call it from OrderConfirmTest, PayTest, OrderListTest, AddressTest and InvoiceTest. This file then no longer needs the EventBus and After imports. One risk remains: code that cached the old default instance somewhere would still hold the stale bus. That probably needs a look. The tests themselves should still pass when run in any order.